Several UI tests open a sensor's settings dialog the same way. Each one builds the sensor list row, clicks its settings icon, waits for the calibration dialog to show, and then grabs it. This repeated boilerplate makes the tests noisy and easy to get subtly wrong. The test host should offer this step once, so tests read as intent.

The test host already wraps similar steps, for example opening the experiment setup dialog from the home panel's setup icon. Opening a sensor row's settings, though, is still written out inline in LoggerJobsTest and MapAndVideoTest. Each copy gets the row view from main.homeWin.sensorsListAdapter with getView at a position, clicks R.id.list_item_setup_icon, and waits up to 3000 ms for main.m_CalibrationDialog to be non-null and showing. The row position differs, 0 in the logger tests and the location sensor's row in the map test, and so does the assertion message, which the map test's wait lacks.

I'll add a host method that takes the row position, performs that click and wait with an assertion message, and returns the dialog. Callers can then read ranges from it or dismiss it. The null check has to run before isShowing. Then I'll replace the inline copies, along with the setup-dialog copies that can use openSetup. The existing tests keep covering this path.